The Robolectric screen tests carry tracking codes such as J5-04, J5-07, J1-05 and J6-22 in their class Javadoc and as trailing comments on each test method. These codes point to a planning scheme that readers of the test suite cannot look up, and they add clutter. Remove them so that each test is described only by its name and a plain-language summary. Test behaviour stays the same.

In PlusNotesFragmentTest the class Javadoc ends with "(J5-04, J5-07)". The three tests, topicChipFiltersNotesAndANoteOpensItsPdf, noteIsDownloadedToTheClassPdfFolder and notesOfAnUnboughtPackageGoToTheCart, each end their signature line with a "// J5-04" style comment. The method names already say what each test checks, so the codes only tie the file to some external numbering. That numbering means nothing to someone reading the code, and it will go stale once the tracking moves on. Other test classes, including ConceptOTSActivityTest, PlayerActivityTest and CommonListingActivityTest, use the same pattern, and the cleanup should cover all of them together so the suite stays consistent. I will probably search the test tree for remaining "J<digit>-" references so that none are missed.

I am keeping the Javadoc sentences and dropping only the parenthesised codes. The summary "topic filter, open, download, and the purchase gate" still reads as a useful description. I could move the codes into a separate mapping document, but no reader has been shown to need them, so I will simply delete them. Nothing in the test bodies, assertions, phone numbers or IDs changes, because the comments have no effect on execution. The only check needed is that the tests still compile and pass unchanged. No new test is required.